The null guards in the third-party bind click listener, and in the related bind and verify callbacks, end with a redundant cast to NullPointerException before throwing null. It adds noise and reads as if it mattered. I want these guards written in the plain form, with the same behaviour: a missing platform, bound flag or token type still ends in a NullPointerException.

In ThirdBindClickListener.onClick, every guard follows the same pattern. It fetches the selected platform from ThirdBindFragment and checks the platform, its bound flag and its tokenType for null. On null it calls Intrinsics.throwNpe() and then runs `throw (NullPointerException) null;`. That trailing throw is probably never reached, because throwNpe most likely throws itself. It is there so the compiler treats the branch as terminating. The cast adds nothing. In Java, `throw null` already has the null type, which is assignable to Throwable, and at runtime throwing a null reference raises a NullPointerException either way. So the cast is pure noise, and `throw null` says the same thing more plainly. I keep the throw statement rather than deleting it. Dropping it would let control fall through to code that dereferences the value.

The same pattern appears across the other listeners and callbacks, after both throwNpe and checkNotNullParameter. I change those too so the style stays consistent. In ThirdBindListCallback, I also drop the redundant (Object) casts on the tokenType arguments to Intrinsics.areEqual. A test should confirm the behaviour is unchanged. A null selected platform, bound flag or tokenType should still produce a NullPointerException. A bound platform should still reach confirmUnbind with its tokenType.